Tests that share the working directory's settings interfere with each other. A free RMI port that one test writes into the shared settings stays there, and a later test's registry then uses that leftover port instead of its own. Each test should get the registry port it chose, whatever runs before it.

Right now `FieldManagerWsmTest.startFieldManagerAndWsm` puts a `freePort()` value into `SystemProperties` under "System.rmiPort" before it starts `WsmStandIn`. Those settings belong to the working directory, which other tests share. The registry takes "System.rmiPort" from the settings over the port passed to `AXSRMIRegistry.setPort`. So `TouchTerminalTest` can end up with a registry on a port it never picked. That test already works around this: it reads the port back with `AXSRMIRegistry.getPort()`, and its comment admits that a port left by an earlier run wins.

I want to remove the write in `FieldManagerWsmTest` and its now unused import. The test that starts its own registry should then own the setting. `TouchTerminalTest` puts its own port into `BaseSettings.system()` before `AXSRMIRegistry.start()` and passes that same port to `StoreSettings.setWsmProperties`. Clearing the property after each class would not be enough, because an aborted run would still leave a stale value behind. I still need to check whether `FieldManagerWsmTest` depends on a fixed "System.rmiPort" somewhere else. A test should pin down that `TouchTerminalTest`'s registry listens on its chosen port even when a different "System.rmiPort" is already in the settings.